The drive tests each look up and press dialog buttons and list rows by their visible text through local helpers, and the way text is matched is left implicit. The tests should share one helper on Screens that says explicitly how visible labels are compared, so matching stays consistent across the suite.

In WaitingDriverTest, the cancel flow clicks the "继续等待" and "确认取消" buttons with a `click(view, text)` helper. That helper probably comes from DriveTestBase. The sibling drive tests do the same for "立即处理", "确认退出", list rows and `find` lookups. Some of them also reach `StartPathTest.launch()` to start the app. That spreads view-by-text logic over the test classes and leaves the comparison rule unstated. Dialog labels can carry padding or whitespace, so a strict equality check may miss them.

I am moving every call site to `Screens.tap(root, text, Match.TRIMMED)`, and `find` takes the same mode. Each test then states that it compares trimmed text, and the logic lives in Screens. The calls that launch the app move to `Screens.launch()`. Here I only change the two taps and add the static imports. DriveTestBase's old helpers still need a check for leftover users. The cancel test should still prove that "继续等待" keeps the wait screen and that "确认取消" opens DriveCancelActivity.